On the ID card edit screen, a failed image upload (a non-"0" status) makes the app send the same file again at once, with no limit and nothing shown to the user. Leaving the picker without choosing an image also passes a null result into the handling code. A failed upload should show a "上传失败" (upload failed) message and keep the previous paths. An empty picker result should be ignored.

Right now `onActivityResult` checks `requestCode` and starts an upload no matter what `data` is. So a cancelled pick, which probably comes back with a null Intent, still goes into the image-handling branches. In the upload callback, any status other than "0" calls `doUplaod(data, ids)` again with the same file and tag. If the server keeps rejecting the file, that recursion never ends. The comment above the request even describes this retry as the intended behaviour. `hideLoading()` runs after the status branch, so it runs once per response, but the user never learns that anything failed.

I'll stop at the start of `onActivityResult` when `data` is null. In the failure branch I'll show the "上传失败" toast through `showToast` in place of the recursive call. The filepath fields already change only on a "0" reply, so the old values stay as they are, and saving still sends them. I'll rewrite the comment so it describes the new failure behaviour. A test should check three things: a non-"0" reply causes no second upload and shows the toast; the paths stay the same; and a null result triggers no upload.